The file picker in the editors' attach dialog has no test yet. It is the path where a document chosen from phone storage gets uploaded along with a post. A new test in another package needs to reach the editor screens the same way the existing tests do: open the info-cloud screen, follow the screen it starts, and delete or read list rows. Today those helpers are package-private, so that test cannot reuse them and would have to duplicate them.

The helpers in bbsinfoEditActivityTest are plain static methods with default access. infoCloud opens the screen behind the home tile's onlateopration button. next builds the activity that the previous one started and checks its class. deleteRow long-presses a list row, picks the context menu entry and answers the confirm dialog. rowTitle reads the log_name_text of a row. Default access keeps them visible only inside their own package. The file picker test is going into com.file, which is a different package, so it cannot call any of them. I could copy the helpers into the new test, but then two copies of the navigation logic would drift apart. A shared base utility would move code the other tests already depend on. Making them public is the smallest step, and the other tests keep calling them unchanged.

The same access problem exists in GroupbbsinfoEditActivityTest and BetweenContactAreaTest. There, type, posts, upload, home and hub need the same widening. The group editor also needs its starting intent exposed as editorIntent, because the new test builds the activity controller itself so it can pause and resume around the picker. The behaviour of these helpers stays the same; only their visibility changes. The new test should pin down that a document picked through the folder and then the file ends up on the server. Its upload's base64 should match the file bytes, sent along with the post.